Lock-protected fields across the codebase are marked with a generic named-value annotation. Static analysis and lint tools cannot read that as a locking contract. The fields should carry the standard guarded-by annotation instead. Tooling can then flag access to these fields without the named lock held, and readers see the intent plainly.

In DiscoveryManagerImpl, refreshList and listenerStateMap are tagged @NamedValue("refreshList"). That tag records which monitor protects them, but only as a free-form value. Other classes do the same with "this", "stateLock", "timerLock" and so on. The androidx @GuardedBy annotation takes the same string and is understood by lint and thread-safety checkers. So I'm swapping the annotation while keeping each lock name exactly as it is, which keeps the documented contract unchanged.

In this file the NamedValue import becomes unused, so I replace it with androidx.annotation.GuardedBy. I leave ParameterMarker in place. Elsewhere some files still use other MetaAnnotations members, such as MethodTypeAltMarker, so those keep that import and gain GuardedBy beside it. The androidx annotation dependency probably needs to be available to every module touched, which I should confirm in the build files. No runtime behaviour changes. The check is that the build compiles, and that lint or the checker now reports on unsynchronized access to these fields rather than ignoring them.